Click handling in our Compose UI is split across several differently named helpers in different packages, such as clickableArea, noRippleClickable, itemClickable, clickableItem, appClickable and composableClickable. Call sites pick whichever one they happen to know. Taps should behave the same everywhere, so there should be one app click modifier with consistent debouncing and a ripple that can be turned off.

The VIP period selector builds each row's click with Modifier.clickableArea from the ui package. It wraps onSelect(period) in a lambda remembered on onSelect and period. Other screens reach for their own variants, and I can't be sure they share debouncing or ripple behaviour without checking each one. I'm consolidating on a single Modifier.clickable in app.common.compose. It debounces through a remembered Debouncer, uses its own MutableInteractionSource, and takes a rippleEnabled flag so the no-ripple variant collapses into it rather than staying as a separate function.

For this file I only swap the import and the call. The onClick parameter keeps its name, so the remembered lambda passes straight through, and rippleEnabled defaults to true. Whether that preserves the old clickableArea ripple and timing still needs a look. The name shadows foundation's clickable, so any file that also imports that one needs care. Every other caller has to move too, including the ones that passed onClickCallback. A test should pin down that a rapid double tap selects once and that a tap still calls onSelect with the right period.